The recipe registration in load() is hard to read. It is full of redundant (int) casts, extra parentheses around item references and Character.valueOf wrappers. The same noise appears across the mod's recipe code. It should be rewritten to a plain form that registers exactly the same recipe, so the shapes and ingredients can be checked at a glance.

Right now load() calls GameRegistry.addRecipe with an output of new ItemStack(block, (int) (1)). The shape is "X1X", "34X", "XXX". Key '1' is Items.field_151100_aR with damage 12, key '3' is the same item with damage 10, and key '4' is Blocks.field_150339_S. Every literal is cast to int, every item reference is wrapped in parentheses, and every key is boxed through Character.valueOf. None of that is needed. A char literal such as '1' autoboxes to Character when it goes into the Object[] array, and the int literals already match the ItemStack constructor overloads. I am cleaning this up by hand rather than adding a helper, because the sibling classes take the same mechanical cleanup and a helper would only hide the shape.

The key check for me is that overload resolution does not change. The ItemStack(Item, int, int) and ItemStack(Block, int) calls must stay as they are. Damage values 12 and 10 must not move, and 'X' still has no key entry. The comment above load() stays accurate. A test should confirm that the registered recipe still has the same grid, the same keys and damage values, and an output count of 1.